The EventStoreConfig constructor takes five positional numeric parameters named j, i, i2, j2 and i3. Nothing tells callers which value is the storage size, batch size, timeout, cleanup age or blob limit, so they can easily pass them in the wrong order. The parameters should carry meaningful names.

The constructor assigns each argument to a public final field: j to maxStorageSizeInBytes, i to loadBatchSize, i2 to criticalSectionEnterTimeoutMs, j2 to eventCleanUpAge and i3 to maxBlobByteSizePerRow. The parameter order mixes longs and ints, and two of the ints sit side by side, so the compiler accepts swapped arguments without complaint. Only the field names show what each slot means, and they are a few lines away from the signature.

I'll rename each parameter to match the field it sets and keep the order and types exactly as they are. That way every existing call site still compiles and nothing changes at runtime. A builder or reordered parameters would read more clearly, but they would break callers, and the cheaper fix covers most of the readability gain. Since the parameter names now match the fields, the this. prefix is required in the assignments. A small test should build a config with distinct values and check that each one lands in its own field, which guards against a mix-up during the rename.